The header/footer parser still logs its tracing through the old Debug class, while the rest of the parsing and layout code now logs through DebugLog. The header/footer tracing should go through the same logging facility, so all diagnostic output and indentation is handled in one place.

HeaderFooter, when cpLim is positive, logs the index and offset at level 2. It saves the level-2 indent, raises it by 4 while it reads the paragraphs in the character range, and puts it back after popping the offset stack. All of this goes through Debug.logIntInt, Debug.indentLevels and Debug.setIndent. ListTable and FontTable3 are moving to DebugLog, which has the same methods (logInt, logIntInt, setIndent, println) and the same indentLevels array. So the fix here is to swap the class name in each call. I keep the arguments, format string and level as they are, and I do not add an adapter or rework the indent handling.

The save/restore of the indent must stay paired, so nested header parsing still puts level 2 back to its prior value. Other files that still reference Debug probably need the same swap; I should search for them. A test should parse a document with headers and check that the level-2 indent is unchanged afterward.